Two problems affect the generated SQL in the transaction visitor. On large batches, range merging of primary-key values is attempted even when the table has a composite primary key, which can produce wrong key conditions. Column qualifiers also break for tables whose names are SQL keywords. Composite keys should fall back to per-row equality, and keyword table names should be quoted when qualifying columns.

When `lines.size()` exceeds `MIN_RECORDS_TO_MERGE`, the code takes the first entry from `tableKeys.keySet()` and, if its type is BIGINT, INTEGER, SMALLINT or TINYINT, it goes on to try range merging on that column. For a composite primary key this uses only one column of the key, so the merged range can cover rows it should not. The simplest fix is to require `tableKeys.size() == 1` before attempting the merge. Composite keys then take the existing per-line equality path, and single-column behaviour stays the same. I also need to update the comment above that block.

Where columns are qualified as "table.column", the table name is appended raw. If the table is named after a reserved word, the statement fails. `RmRpcClient.tableKeywords` probably holds upper-case keywords, so I compare `tableName.toUpperCase()` against it, guard against null, and wrap the name in backticks when it matches. Tests should check that a composite key with many rows produces per-row equalities, and that a keyword table name comes out backtick-quoted while ordinary names do not.